The composable lambda classes implement `xl.p_2` and take a `j_2` composer. These names say nothing about what the types are. CountdownTimer and its sibling composables should name the standard Kotlin function and Compose composer types instead, so readers can tell what each class actually is.

CountdownTimer is a callable taking a composer and an Int flags value and returning Unit. Its supertype, `xl.p_2<j_2, Int, Unit>`, and its parameter type, `j_2`, hide this. The invoke body casts the composer to `n_2` and calls `B()`. Content is skipped only when the low two bits of flags equal 2 and `B()` returns true. That logic should stay exactly as it is. The fix is to declare the class as `kotlin.jvm.functions.Function2<Composer, Int, Unit>` and type the parameter as `androidx.compose.runtime.Composer`. I considered adding a typealias over the old names, but that keeps two names for one type, so I am choosing a straight rename.

Other files need the same rename: the Rank composables, the pager and counter lambdas, MedalStateLambda, and others. Their casts of the first argument, `@Override` comments and `o_2.a` returns should become `Composer` and `Unit.INSTANCE`. Any remaining references to `j_2` or `p_2` probably still need checking. A test should confirm that the skip condition on `flags and 0x3` and `B()` behaves as before, and that each invoke still accepts a Composer argument.